The inner callback classes around Radio173221 use low-information names such as radio173221, audioitem and trackinfo, along with bare magic numbers. This makes them hard to read and review. They should use clear camelCase names and consistent wording, and their behaviour must stay exactly the same.

In Radio173221$17, the constructor takes parameters named radio173221 and audioitem and assigns them to the fields radio and item. The javadoc refers to the "null-trackinfo case" of Radio173221$16. Those names don't match the camelCase style the sibling classes $15, $16 and $18 are moving to. I'm renaming the parameters to radio and audioItem. Because the parameter radio now shadows the field, its assignment has to go through this.radio. The item assignment needs no qualifier, since audioItem doesn't collide with the field name item.

The comment should say trackInfo so it matches the renamed parameter in $16's onTrackInfo. Nothing about ordering or field assignment changes, so hideTrackInfoProgress still runs before the fields are set. The risk to guard against is self-assignment through a missed this. A test should confirm that constructing $17 stores the given Radio173221 and AudioItem in its fields.